On the add-new-plan screen, tapping submit before choosing an area, a visit type and an org type can crash the screen. Submit should simply do nothing until those are all chosen. Also, after the area is changed, the org chosen for the old area is still kept and can be sent with the plan. It should be dropped along with the products.

The submit click handler on tvSbmit launches scopeNetLife and builds the request map straight away. It force-unwraps countyId to fill regionalId, and by the old comment it also assumes cityId, visitTypeBean and jgTypeBean are set. If the user taps submit before picking those, one of the !! unwraps throws. I'll put a single guard at the top of the coroutine that returns from scopeNetLife when any of the four is null. Disabling the button through checkForm would also work, but checkForm only changes how the button looks, and the click handler is what actually runs. A quiet return fits the "not ready" state the form already shows. I'm not adding a toast here. Whether one is wanted still needs a look.

In the area-change callback, the org name field goes back to its picker state and selectSku is cleared, but resultOrgData is never touched. So a stale org from the previous area survives and can go into the plan. I'll set resultOrgData to null there, before checkForm runs, and update the comment to match. A test should check that submit with any one of the four selections missing sends no request and does not crash. It should also check that after changing the area, the previous org is gone.